When the server returns no cloud info entries or no cloud state entries for a device, fetching its cloud info crashes with an index-out-of-bounds error. These devices should instead load normally: shown as not in use, with the cloud state treated as not opened, so the cloud screen does not fail.

The zip callback that builds a DeviceCloudInfo takes the first element of getUserCloudInfoList() and of getCloudStates() without checking size. Either list can come back empty, probably for a device that has never had cloud service. When that happens, get(0) throws and the whole combined call fails. The user info is also read twice. I'll take the first user info only when the list is non-empty and leave it null otherwise. Then setUsed is true only when the info exists and its use type is USED. For the state, an empty list falls back to CloudState.NOT_OPEN, which matches what an absent record most likely means.

getCloudDetailState now receives the same userCloudInfo variable, possibly null. I still need to check that it tolerates null, and that consumers of getCloudInfo() handle null too. Tests should cover both lists empty, each empty alone, and normal single entries, confirming no exception and the expected used flag and state.